Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies differ only in name and failure message. We want one shared helper used everywhere, so the copies cannot drift apart.

The current helper in this test is a private static waitFor(BooleanSupplier). It loops until the condition is true or 10 seconds have passed, idling the main Looper's shadow and sleeping 20 ms each round. It then asserts with "timed out". Other test classes repeat this body word for word, some named awaitTrue and failing with "the screen did not settle". Copying it like this invites drift in timeout and message. Since a waitFor already exists in SeededSignIn, I'll use a static import of it instead of adding another test-utility class.

In this file I delete the private method and the BooleanSupplier import, and add the static import of SeededSignIn.waitFor. Call sites keep the same name, so the test body stays untouched. I'm assuming the shared version has the same looper-idling and timeout behaviour, and I'll check that it does. Looper, shadowOf and assertTrue are still used elsewhere here, so I keep their imports. In the other files, awaitTrue calls get renamed, and any imports left unused are dropped. The existing tests should still pass unchanged.